The loading placeholders (drawDivider, drawPlaceholderColumn, drawLoadingIndicator and withShimmer) take and return a project-local modifier type, `modifiers.Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Their public signatures therefore don't line up with the rest of the card UI, which is moving to the standard type, or with ordinary Compose call sites. These functions should accept and return the standard `Modifier` so callers can pass normal Compose modifiers straight through. Rendering, restart-group keys and skip behaviour must stay exactly as they are.

Today every modifier-typed parameter, local and return value in this class is declared as `Modifier2`, imported from the `modifiers` package. The public API that callers see is drawDivider(Modifier2, Composer, int), drawPlaceholderColumn(Modifier2, …), drawLoadingIndicator(Modifier2, …) and withShimmer(Modifier2) returning Modifier2. Internally, values come from several places and are stored as Modifier2: the results of `androidx.compose.foundation.layout.d_2.d/m/j/e`, of `a_2.k`, and of `ModifierFactory.materialize`, plus `ModifierCompanion.INSTANCE` itself. The layout helpers are already referenced by their androidx package names, so much of the chain already lives in Compose's world. Only the declared type is the odd one out.

The neighbouring composables are switching their signatures to `androidx.compose.ui.Modifier`: drawTeamLogo and drawTeamLabels in TeamCards, MatchStatus and MatchDetails in MatchCardKt, and the appearance settings screen. The placeholder column mirrors drawTeamRow and uses `TeamCards.logoSize`. Leaving this class on Modifier2 would make it the mismatched piece in the same card family, and callers would have to juggle two modifier types. I want one type across these files, so I am changing the import and every declaration to the standard `Modifier`.

I also considered keeping Modifier2 and adding conversions at the boundary, but that spreads a second concept through code that should only have one. I am keeping `ModifierCompanion` and `ModifierFactory` from the same package, because the bodies still use them. That only works if `ModifierCompanion.INSTANCE` is usable where a `Modifier` is expected, and if `ModifierFactory.materialize`, `d_2.*`, `a_2.k` and `ShimmerLoadingKt.shimmerLoading` produce or accept the standard type. I still need to check each of those rather than assume it. If any of them is declared in terms of Modifier2, it has to move in step, or this file stops compiling.

Nothing in the bodies should change meaning. The restart-group keys (-500913673, -1654528076, -168026465) stay as they are, and so does the flag handling. In drawDivider and drawPlaceholderColumn the modifier slot is OR-ed with 6, so it is treated as static and never compared. drawLoadingIndicator still compares it only when the caller leaves `(i & 6)` at zero. The calls that pass 6 into drawLoadingIndicator keep that. One quirk remains: drawDivider and drawPlaceholderColumn ignore the passed modifier in the body and build from `ModifierCompanion.INSTANCE`, with the argument reaching only the restart block. That is unrelated to the type and stays as it is.

The edge I care about is the restart lambdas. They capture the modifier and call the function again when the group is invalidated. Any such lambda class that types its captured field or call as Modifier2 also needs updating, and it probably lives outside these hunks, so I'll search for every reference to these three composables. Callers elsewhere that build a Modifier2 to pass in will likewise need the standard type. The other changed files also move `ColorFilter` and `Painter` to their androidx types, so this appears to be one sweep across the UI layer, not an isolated fix.

For verification, the first check is that the module compiles with no remaining Modifier2 reference reachable from these signatures. Beyond that, a UI test rendering drawPlaceholderColumn and drawDivider should show the same layout as before. That means a full-width row padded by spacing200, the logo-sized shimmer box, and the indicators at widths 72 and 48. Recomposing with an unchanged parent should still skip drawLoadingIndicator when it is given a static modifier.